When several records are waiting at one stage of synchronisation, the following stage starts once for every record the server accepts. That stage then runs several times, and each of its runs starts the stage after it several times, so work multiplies down the chain. Records are sent more than once, and the user sees the completion message repeated. A sync should take each stage once, whatever the record count. Sending two pending EC visits, for example, should end in a single "Data Upload and Download Complete." message, and the rest of the chain should behave the same way.

Synchronisation in this fragment is a chain of upload steps. The chain runs through EC visits, PG1, PG2, ANC, delivery, PNC mother, PNC child, child registration, child closure, child medical and the direct child tracking steps. Each step reads its pending rows and enqueues one Retrofit call per row. Inside each call's success callback it marks the rows as sent and then calls the next step. The comments already say it: every record is enqueued at once, and each accepted response handles the next step on its own. The closure callback states that N accepted rows start the medical upload N times. Two cursor-driven loops, the one that starts the previous-version EC visit upload and the direct child registration path, do the same thing from inside their row loops.

This fan-out compounds. Each extra run of a step enqueues its own pending rows again, and each of those callbacks starts the next step again. With two EC visits, everything downstream runs at least twice. That re-sends rows and shows the final dialog more than once.

I want the next step to start exactly once per run of a step. The smallest change is a one-element boolean array, declared final just before each upload loop so that the anonymous callbacks can capture and change it. Whichever accepted response arrives first sets it and starts the next step. The later responses still mark their rows as sent but skip the call. I am choosing this over two alternatives the code suggests. Counting responses and starting the next step after the last one would change timing and would need failure handling I don't want to add here. Sending a whole batch in one request would need a different server contract. The first-accepted rule keeps the current timing: the next step still begins as soon as one record is accepted, only not repeatedly. Enqueue callbacks are probably delivered on the main thread, so a plain flag should be enough without atomics, but I should confirm that for the client in use.

Some edge cases need care. The direct child registration handler starts the medical step from two branches, the success status and "data_exist". Both have to share one flag, or a mix of those responses would still start the step twice. The flag has to live inside the non-empty branch of each step. The empty-list branches already call the next step exactly once, and they stay as they are. The flag is local to each invocation, so a later sync starts clean. I am not changing whether the status update finishes before the next step begins. The existing comments about that ordering still apply, though I reword the EC visit and closure comments so they stop describing the repeated start.

The pattern repeats at about a dozen points, and each one gets its own distinct flag name. That makes it clear which step each guard protects and avoids accidental sharing between nested callbacks.

For tests, the synchronisation test should queue a second pending EC visit alongside the existing one. After the sync has settled, it should assert that "Data Upload and Download Complete." was shown once. An existing test already counts "Data Upload Complete!" dialogs with an inline stream over the shown dialogs. I will pull that count into a small helper that takes a message prefix, so that both assertions use it. The existing checks on the uploaded EC visit row should keep passing unchanged.